The special-effects screens (photo show, play-way, video show and their container) no longer build against the reworked view models. Those view models now expose tabs, face icons, the current index and the selected effect as Kotlin properties with observable counterparts, and they have new method and factory names. The fragments need to use that API so the screens compile and behave as before.

PhotoShowFragment still uses the old API. It calls viewModel.setTabs(tabItems), observes tabsLiveData, calls setCurrentIndex from the tab-selected listener and clears the container's effect with setSelectedEffect(null). The view models now expose these as plain properties, with an observable stream for the tab list. So I assign viewModel.tabs, observe viewModel.observableTabs, assign viewModel.currentIndex and set containerVM?.selectedEffect = null. The order stays the same: tabs are assigned before the observer is registered, and the effect is cleared only after selectTab runs for a type-2 effect. Nothing in the flow moves, only the calls. selectedIndexLiveData keeps its name, so I leave it alone.

The same migration goes into the sibling fragments. PlayWayShowFragment moves to faceIcons, observableFaceIcons, loadFaceIcons and currentIndex. VideoShowFragment calls loadVideoShowList. The container switches to newInstance factories, showPopupWindow and selectEffect. PhotoShowListFragment passes StaggeredItemDecoration arguments by position and hands its adapter a mutableListOf. A check should confirm that picking a tab still updates currentIndex, and that a pending type-2 effect selects its tab once and is then cleared.